The app's database name registry only covers the older screens. The newer features have no registered storage file. These include the redesigned recommend, find, collect and topic lists, the video stream, user profiles, followers and fans, notices and replies, albums, user task state, search histories, the forum lists and the download queue. Each feature needs its own named local store so its cached data persists. Some stores must be kept per user. The download queue in particular needs a fixed, known store name so leftovers from older app versions can be found and removed.

The enum currently ends at RECOMMEND_FOCUS_AD_TOP_DB_NAME, so the list closes with a semicolon there. It has two ways to declare an entry: a plain one built from a path string, and one that also takes a boolean first argument. The existing search and recommend entries use the boolean form with true. There is no entry for any of the newer screens, so those features have nowhere registered to keep their db4o files.

The need comes up directly in the downloader. Its cleanup step constructs a Db4oDatabase from DBConstant.DOWN_LOAD_DAB_NAME.getPath() and calls deleteAll, to drop the queue of downloaded game models that older versions left behind once RecordStore is cleared. That reference cannot compile until the constant exists. The other new features probably reference their own constants the same way.

I'm extending this enum rather than scattering file-name strings through the feature code. It is the one place the project already uses to name its stores, and keeping every db4o file name here makes collisions visible at a glance. I'll turn the trailing semicolon into a comma and append the new entries under a short "new version" marker, with a separate "forum" group. Most entries use the single-argument constructor. Only TEST_GAME_LIST_DB, UT_STATE_NAME and UT_LAXINCONFIG_NAME take true. Going by the comments I'm attaching to the two UT entries, which say they are split by user, that flag probably means per-user storage, and it still needs a look at how the flag is consumed. Several names carry a "DAB" spelling, such as RECOMMEND_LIST_FRAGMENT_DAB_NAME and DOWN_LOAD_DAB_NAME. The reason for that spelling is unclear, but I'll keep it exactly, since the downloader cleanup refers to DOWN_LOAD_DAB_NAME by that name.

The main risk is name clashes. Every new file name must differ from those already in the enum, including earlier entries above the visible ones, or two features would silently share one store. Getting the per-user flag wrong is a quieter hazard. If a user-specific list is marked shared, one account's data leaks into another's view. If a shared list is marked per-user, it simply won't be found after switching accounts. I also have to check that the remaining entries match whatever names the other new feature code references.

A test should pin down that DOWN_LOAD_DAB_NAME resolves to a path built from "download.db4o", so the legacy cleaner always targets the same file older versions wrote. It should also check that every enum value has a distinct file name. Finally, it should confirm that the three true-flagged entries, and only those among the new ones, report per-user behaviour.